When a user navigates to a street that has no free spaces, the app does not redirect them to an available space once they near the destination. It should pick the closest space that has free places, whether a garage or a street, and guide the user there. The map should also keep following the car as GPS fixes arrive. Today, street and garage groups report a distance of zero from any point. The "closest" pick is therefore arbitrary, and drivers can be sent somewhere needlessly far. The metric navigation screen test should cover this whole flow.

Both `OnStreet_v3.distanceFrom` and `OffStreet_v3.distanceFrom` currently return 0. Any code that ranks spaces by distance from the car therefore sees every candidate as equally near. Probably the navigation logic that runs inside the destination radius picks the nearest group with free places, so today it takes whichever comes first. The existing `navigationInMetres` test never reaches that path. It taps "E 3rd Ave 100-200", starts the route, checks that the distances are shown in km, and cancels. No fix ever moves the car.

The fix in the models is simple. `distanceFrom` should return `Utils.distanceInMeters(getUniquePos(), pos2)`, so each group measures from its own single position. I could compute distances in whichever caller does the ranking, but `distanceFrom` already exists on both types for exactly this purpose. Filling it in fixes every caller at once, and no second way of measuring creeps in. Other users of `distanceFrom` still need a look, since they have been getting zeros until now.

The test should drive the real flow rather than poke the presenter. I want a small `drive` helper that sends a GPS fix through `SdkTestSupport.simulateFix`, with accuracy 5, and then idles the main looper for one second, which is one navigation tick. The router drops states that arrive within 100 ms of the previous one, so the helper sleeps 150 ms of real time before each fix. Without that sleep, fixes would silently vanish.

The test taps "E 3rd Ave 200-300", a street with no free space, and puts the car at a starting point. After starting the route, it steps the car diagonally in eight fixes to (37.5650, -122.3250), which lies inside the destination radius. There the closest free space should be "Central Parking Garage", which is nearer than the free streets. The test should pin this down precisely. It strips the non-digits from `maps_navigation_text2` and requires the number to be within 1 of `Utils.distanceInMeters(last, garage)`, so a wrong target or a zero distance fails. It also checks that `getMapCenter()` equals the last fix to 1e-6, which proves the map follows the car. The existing km checks and the cancel back to mode 0 stay as they are.